The sign-in activity's helper methods have unclear numbered names such as access$2600 and access$3100. Readers of the listeners and response handlers cannot tell what each call does without opening it. The counter that decides when to load services is called retryCount, but it counts successful profile and address updates, not retries. That name points anyone reading the "== 2" check the wrong way. The helpers, the counter and the comments that mention them should have names that say what they do. Behaviour must stay exactly as it is.

Today SignInActivity3 exposes static helpers with numbered names, and each takes the activity as its first argument. access$2600 forwards to geocodeAddress. access$2700 and access$2800 send the user and address updates through ApiClient with the saved auth token. access$3000 fetches services for a post code. access$3100 and access$3200 write the name and address into SharedPreferences and commit. access$3600 sets retryCount to 0. The save click listener resets the counter and fires both updates. Each of SignInUpdateUserHandler and SignInUpdateAddressHandler stores its result, increments retryCount, and calls access$3000 when the count equals exactly 2. The field is never retried on; it is a join counter for two parallel successes.

The cause is just naming, so I treat this as a pure rename. The numbered helpers become findAddress, sendUserUpdate, sendAddressUpdate, fetchServices, storeUser, storeAddress and resetCompletedUpdates, and retryCount becomes completedUpdates. In ChangeAddressActivity the matching handlers now call instance methods like saveAddress and validatePostCode directly. I considered doing the same here, but most of these helpers carry real bodies and no instance method exists to forward to. Keeping them static with the activity parameter means the listener and handler classes only swap the name at each call site. Nothing about ordering, arguments or the commit calls changes.

The field's doc comment names its reset helper, so it has to be updated to say resetCompletedUpdates. The two handlers' class comments say they share retryCount, and those need the new name too. Every call site also has to move: the save click listener, the address item click listener and both handlers. The rest of the project still needs a look for any leftover reference to the old names, since a missed one will simply fail to compile.

The edge cases are the same as before, because only names change. The counter is bumped only on a successful parse. If either update fails or throws JSONException, the count stays below 2 and services are not fetched. A later save click resets it to zero. The check is for exactly 2, so a stray third increment would not trigger another fetch. The user-update handler passes its stored postCode field to fetchServices, not the post code from the response, and that stays as it is.

A test should pin down the following. After a save, services are fetched once when both handlers succeed, in either order. They are not fetched when only one succeeds. Pressing save again resets the count before the two requests go out. A second test should check that storeUser and storeAddress write under the same preference keys as before.